The view-binding classes mix two vocabularies for the same helpers. Some calls use the descriptive Utils names, findRequiredView, while others in the same constructor use the opaque one-letter forms Utils.a and Utils.b. This makes the binding code hard to read and review, because the reader has to guess what each letter does. It also makes grep-based navigation unreliable. I want every binding constructor to call the helpers by their descriptive names throughout, with identical lookup, cast and click-listener behavior, so the binding layer reads consistently across fragments and activities.

In TrackRecordFragment_ViewBinding the constructor already calls Utils.findRequiredView for emptyView, dataContainer and the bt_retry click target. Most typed fields do not. That covers mToolbar, tvTitle, appBar, collapsingLayout, rvList, rlProgress, rlRetry and ivHeadBackground, which all go through Utils.a with a class argument. The retry button is looked up by name, then cast with Utils.b. The argument shapes tell me what these are. Utils.a(source, id, description, Class) is the typed required lookup, findRequiredViewAsType. Utils.b(view, id, description, Class) is the cast of an already-found view, castView.

The problem is one of naming and consistency, not a functional bug. I rename each call to its descriptive counterpart and keep every argument identical: the same source, id, field description string and class. Behavior should not change. Fields still throw when an id is missing, and the existing comment about that stays true. The retry view is still kept as retryView, and the DebouncingOnClickListener still calls onButtonRetryClick. I am not collapsing the lookup-then-cast pair for bt_retry into a single typed lookup, even though that would also compile. The two-step form is kept, though the raw view that gets the listener and is kept for unbind is the same object a typed lookup would return.

One edge case needs care: Utils.a is overloaded by arity. In other binding classes, such as LocalGroupCoverAndLocationActivity_ViewBinding, the three-argument Utils.a without a class is the untyped required lookup. So each call must be mapped by its argument count and not by a blind text replace. Three arguments map to findRequiredView. Four arguments starting from source map to findRequiredViewAsType. Four arguments starting from an already-found view map to castView. The same sweep applies to MeFragment, AcceptFriendRequestChatActivity, GuestListFragment and the other binding classes. I should also confirm that the Utils class in use actually exposes these names with matching signatures. If the one-letter variants remain defined, the compiler will not catch a missed call, so I will search afterward for any remaining Utils.a or Utils.b uses.

For testing, a binding test per class can inflate the layout and assert two things. First, each field is non-null and of the expected type. Second, a missing id raises an exception whose message contains the field description string. Performing a click on the retry button should invoke onButtonRetryClick once. After unbind, the retry view's listener should be cleared as before.